When a product change is locked, the successor contract shown in the configurator has its order date and start date swapped. The order date shows the contract's start date and vice versa. Users see wrong dates for the successor contract. The two fields must map correctly.

In the branch of ProductChangeModel that builds a locked successor from productChangeState.successorContract, the code creates a ProductChangeConfiguratorData.SuccessorContract. It fills orderDate from the DTO's startDate and startDate from the DTO's orderDate, and a comment even describes this cross-over. I don't see a reason for the swap. The names on both sides match, so this is probably a plain mistake, and it is what makes the configurator show the dates reversed.

The fix is to map each field to its same-named DTO field through formatDate. I'm also dropping the part of the comment that describes the swap. The iccId-from-name note stays, because that mapping is intentional and unchanged. homeSpot and type are unaffected.

A test should build a successor DTO with clearly different orderDate and startDate values. It should then assert that each formatted value lands in the matching field of the locked successor. Anything downstream that may have compensated for the swap still needs a look.